The SDK's logging utility is called Logger2, which says nothing about what it is or who owns it. It reads like a leftover duplicate and could be confused with other logging classes in host apps. It should carry a clear, descriptive name. Logging behaviour, the enable/disable switch and the log messages should stay exactly as they are.

Charsets.resolveHost logs through the static Logger2.debug calls: on entry, on an empty hostname, and after DnsLookupThread.lookupWithTimeout returns. The class itself is fine. The only problem is its name. I am renaming the logging class in com.iflytek.gateway.log to GatewayLogger. This is a plain rename: the same package, the same static debug, log and error methods, and the same setEnabled flag, which is still off by default. I am not adding a deprecated Logger2 alias, because the public switch for callers is GatewayJsonRequest.setDebugEnabled, which only forwards to the logger.

Each reference has to change together or the build fails. That covers the import and the three debug calls here, and the matching calls in DnsLookupThread, RequestTask, ApiClient, GatewayJsonRequest and ReflectUtils. The self-reference inside setEnabled also changes. I keep the message strings unchanged, including the outdated "parserHostName" prefix, so anyone who greps existing logs still finds them. Afterwards I still need to search the whole project for any leftover Logger2 text, such as ProGuard rules or docs. A test should check that the project compiles, and that setDebugEnabled(true) turns logging on while the default leaves it silent.